The writer method on MutableExtras is named `put2`. The name is unclear and does not describe what the method does, and the synthetic constructor's bitmask parameter is just `i`. Callers need a readable, intention-revealing name for storing a value under a typed key. The constructor parameter should say what it holds.

MutableExtras stores values in the map it gets from ExtrasBase. `put2(ExtrasKey<T>, T)` null-checks the key through Preconditions and then puts the value into that map. The "2" suffix carries no meaning. The getter nearby reads through the same map, so a plain `set` matches it better and reads naturally at call sites. The convenience constructor takes an int whose low bit picks `EmptyExtras.INSTANCE` in place of the passed-in extras. Calling that int `mask` says what it is. Its behaviour stays the same: `(mask & 1) != 0` still selects the empty instance.

This is a rename only, so the body and the null check stay untouched. The real follow-up is every caller of `put2`, which probably lives elsewhere in the project and must switch to `set`. I still need to search for those call sites, since the build breaks until they move. Other files are getting similar cleanups, such as `stow` becoming `store` and `failureHolder2` becoming `factoryFailure`. No new test logic is needed beyond checking that `set` followed by the getter returns the stored value and that a null key is still rejected.